The helpers that remember the last page the WebView finished loading have confusing names: LASTsaveIURL, getLastPPE and Utils.getSharedPrefs. None of them says it deals with the last URL. The names should say plainly what they do, and the saved-page-then-resume behaviour must stay exactly as it is.

Today the WebViewScreen's onPageFinished calls SharedPref(context).LASTsaveIURL(url), which writes the URL under "last_url" in the "settings" prefs. When the screen starts it loads Utils().getSharedPrefs(context), which reads that key back through getLastPPE, and it falls back to offerUrl if nothing has been saved. The behaviour is fine. The names are the problem. The meaning of LASTsaveIURL and getLastPPE is unclear, and getSharedPrefs suggests it returns a SharedPreferences object rather than a URL. I'll rename them to saveLastUrl, getLastUrl and Utils.getLastUrl.

The storage key "last_url" and the prefs name "settings" must not change. If they did, a URL that users already have saved would be lost. While I'm in SharedPref, I'll replace the bare mode 0 with Context.MODE_PRIVATE and drop the comment that explains it. I'll also chain the editor calls, but saveLastUrl will still use apply and return true. Every caller needs updating, including the WebViewScreen test. That test should keep asserting that the offer URL loads first, that a finished page is stored, and that a restart resumes at that page.